In the create dialog, the Create and Cancel buttons respond only to a mouse click. Pressing them from the keyboard (Space, or a default-button Enter) does nothing. A click where the mouse moves slightly between press and release is also sometimes ignored. Both buttons should respond to every normal way a Swing button is activated, so the dialog is usable from the keyboard.

Right now both buttons in CreateDialog register a MouseAdapter and do their work in mouseClicked. The Create handler sets m_clicked_button to "Create" and hides the dialog. Hiding the dialog is what ends the modal wait in the caller of setVisible(). The Cancel handler only hides the dialog. mouseClicked fires only for a press and release at the same spot. It never fires for keyboard activation, mnemonics or doClick(), and it fires even when the button is disabled. That explains the missed activations. The fix is to register an ActionListener and move the same bodies into actionPerformed, which Swing fires for every real activation and not for disabled buttons. The MouseEvent/MouseAdapter imports go, and the ActionEvent/ActionListener imports come in.

Anything else in the file or in the factory that relies on mouse listeners probably deserves a look. The handler bodies stay as they are, so the result reported to the caller does not change. A test should call doClick() on each button and check two things: the dialog becomes invisible, and m_clicked_button is "Create" only after the Create button is used.